Every wallet screen (login, main, create, import, detail, transfer, quick change and others) declares itself as the keystore storage and repeats the same method pointing to the app's files directory. This duplication is noisy and easy to get wrong on new screens. Keystore location should be defined once for the whole app, and existing keystore files must keep loading.

Right now each activity that touches WalletManager, including ComeOutActivity, MainActivity, LoginActivity, WalletCreateActivity, WalletImportActivity and AiWalletPageActivity, implements KeystoreStorage. Each one overrides getKeystoreDir to return getFilesDir(). Every copy returns the same directory, because an activity's files directory is the application's files directory. So the interface on each screen adds nothing except boilerplate and the File and KeystoreStorage imports. I plan to drop the interface and the override from every activity and to supply the storage once at app level, probably from the application object when the process starts.

The main risk is ordering. WalletManager has to be able to reach the keystore directory before any screen loads or creates a wallet, including the first screen after a cold start and any screen restored after the process is killed. That means I need to check how WalletManager picks up its storage today and make sure the app-level registration runs first. The class comments that say keystore files live in the app's files directory stay true. A test should confirm two things: a wallet created on one screen can be found and unlocked on another, and keystore files written before this change still load from the same path.